In AdHolder, the bidding-result parsing puts the "winBidding" value into a local with the generic name obj. This makes it harder to see that the value feeds expectCostPrice. The variable should get a name that says what it holds. Parsing behaviour must not change.

Right now the code reads biddingResult.get("winBidding") into a local called obj. If that is non-null, it calls computeStamp and then parses obj.toString() with Double.parseDouble, casting to int for expectCostPrice. Any Throwable is ignored, so the price stays 0. The name obj says nothing, and a second key, probably read for highestLossPrice, will likely follow the same pattern. A generic name there invites mixing up which value goes where. I want to rename it to winPriceObj and keep it for the win-bidding value only.

This is a pure rename. The null check, the computeStamp call, the truncation of fractions like "12.9" to 12, and the swallowed exception all stay exactly as they are. The only risk is missing one use of the old name, so I need to check every reference inside that block. I'll also look at whether the later key reuses obj before it ends up with a different name. No new test is needed beyond the existing parsing behaviour still passing.